The LocationTracker interface is hard to read. "subscribe" suggests several subscribers, but it really replaces one listener. "onTrigger" reads like an event callback, but it tears down monitoring. The parameter names and the class comment are vague. The interface should say plainly what it does so callers stop misreading it.

Every implementation of `subscribe` simply assigns a field: `LocationScheduler.resultCallback`, `dispatcher` in `AbstractGeofenceMonitoringService`, and `listener` in `GeofenceMonitoringService`, while `MonitoringRouter` assigns the same subscriber to both monitors. So the name misleads. `onTrigger` looks like a notification hook, yet both geofence services use it to clear: one begins "AbstractGeofenceMonitoringService_clear", the other begins REMOVE_OPID and calls `clear`. `GeofenceMatchService` calls it from `invalidate`, `stop` and the reset path to drop monitoring. I am renaming rather than adding wrapper methods. The behaviour is already right; only the names lie. I'll use `setListener` and `clearMonitoring`, and the javadoc will state replace-semantics and "until the next location is found".

Every implementer and caller has to move together. That means `LocationScheduler`, both monitoring services, `MonitoringRouter` (including its internal calls on the awareness path) and `GeofenceMatchService`, plus the comment in `getBroadcastIntent`. Other callers probably exist elsewhere and still need a look. I'll also rename the location parameters to `geofences`/`expandedGeofences`/`tracker`. `LocationScheduler`'s "unused" names wrongly implied the lists were meaningless. No behaviour changes, so compiling all implementers is the main check.